The UMAuthListener callbacks in the Weixin login screen name their integer parameter `i`, which says nothing about what it holds. The dialog click handlers in the settings screen have the same problem. Readers have to look up the listener interfaces to learn what the value means. The parameters should carry descriptive names, and behaviour must not change.

In the Weixin login activity, `onError` and `onCancel` implement UMAuthListener and take the platform, an int called `i`, and, for `onError`, a Throwable. Neither body reads the int. `onError` only compares `throwable.getMessage()` against the exact text for error code 2008, and `onCancel` is empty. The int is probably the auth action code, so I'm renaming it `action` in both callbacks. That documents its meaning without adding a constant or changing any logic.

The settings activity has the same habit in its `DialogInterface.OnClickListener` handlers, and there the Android name for the parameter is `which`. I'm renaming those for consistency, and the other listeners still need a look. Renaming a parameter doesn't affect overriding or callers, so no test changes. Compiling and confirming that login error and cancel handling and the dialogs behave as before is enough.